On the presale records list, stepping the weekly report backward or forward across a year boundary (for example from week 1 back into last year's final week) also changes the year used by the monthly report. After that, the month navigation and its label refer to the wrong year, even though the user only moved the week selector. Week browsing should track its own year so that crossing New Year in the weekly view leaves the monthly view's year untouched, while both views still start from the current date and from the values passed in by incoming events.

Right now one field, currentYear, serves two purposes. The week buttons (ll_syz going back, ll_xyz going forward) pass currentYear with currentWeek to DateUtils.getBeforeWeekSd/Ed and getNextWeekSd/Ed. When the week rolls over they change currentYear: it is decremented at week 1, and incremented when currentWeek equals DatetimeHelper.getMaxWeeksOfYear(currentYear). The setup comment says the month range also comes from currentYear with currentMonth. So crossing a year boundary in the weekly view probably shifts the year that the month navigation and month label then use. It also changes the forward-stop check, which compares currentYear with DateUtils.getCurrentYear().

The cause is that a single year variable holds two separate cursors. The fix I prefer is a separate year for the week cursor, currentWeekYear. The week handlers read and change it, and the month logic keeps currentYear as it is. Another option is to keep the shared field and save and restore currentYear around each week step. That is fragile, and it still breaks the label and the later steps, because the week's year really does have to persist between clicks. A separate field is the simplest way to keep the two views independent.

The new field must start from the same values the other cursors use. At initialisation it takes currentYear right after currentYear is read from DateUtils.getCurrentYear(). In the two event-bus branches that reset currentWeek, currentMonth and currentYear from objValue3–5, and then query ybbSd/ybbEd or zbbSd/zbbEd, it is set to the incoming currentYear. That way an external reset keeps the week view in sync and does not leave it pointing at a stale year. The events carry a single year value, so seeding both cursors from it seems right. I should check whether any other event or handler resets currentWeek without going through these paths.

Inside the week handlers, every use of currentYear switches to currentWeekYear: the date-range calls, the rollover test and change, getMaxWeeksOfYear for the new last week, the forward-stop comparison with the calendar year, and the zbbDate label text. The backward step also clamps zbbSd to max_query_date. That clamping does not depend on the year field, so it behaves the same. The early return with the yjszdkcts toast sits above the calculation, and its condition should stay as it is. The forward stop must now compare currentWeekYear with the real current year. Otherwise, after going back into last year, a currentWeek that is numerically at or above today's week could wrongly block, or wrongly allow, forward steps.

Edge cases: a year with a 53rd week, which getMaxWeeksOfYear should cover because it gets the week year; and the step forward from that last week into week 1 of the current year, which must then stop at today's week. The month handlers are probably already correct once the week code stops changing currentYear. I still need to confirm they never depended on the week code adjusting the year.

A test should start in early January, or mock the date that way, and step the week back across the boundary. It should check that the label shows the previous year with its last week number and that the queried range is right. It should then open the month navigation and check that the month's year is still the current year. It should also step forward back to today's week and confirm the stop toast appears. Finally, it should fire the week-report event with a given year and check that later week steps begin from that year.